The workout screen never frees its sound players. Each time a start or "next up" sound plays, a new player replaces the old one without releasing it, and leaving the screen keeps them all alive. Native audio resources leak and can run out over a long workout.

Right now, when sound is on, the exercise-start path assigns a fresh MediaPlayer.create result to mp for startsound[count]. The "next up" path does the same for mp1 with nextupsound[count]. The previous instance is simply dropped, and onDestroy only cancels restcount and timecount. So getready, takerest, mp and mp1 are never released. MediaPlayer holds native resources that garbage collection does not reclaim promptly, so each sound played leaks a player.

I will release the old mp or mp1 just before reassigning it, and release all four players in onDestroy before super.onDestroy(). This keeps the existing create-per-sound approach and avoids reworking it into reset and setDataSource. Releasing before reassigning only works if mp and mp1 already hold a player before their first reassignment. I still need to check where they and getready and takerest are first created. Otherwise the calls need null guards. A test should step through several exercises and then exit the screen, confirming no crash and that playback still works.